The tribe model no longer builds against the service layer. The rest of the app now registers its message handlers with one shared message center on the service manager. The tribe proxy and the response params have also changed their public surface, and the tribe model still calls the old generic request and load entry points, the old error accessor and the old cache flag. I want the tribe model brought in line so the project compiles again, with exactly the same user-visible behaviour: the same event numbers, the same partial-result signal for cached contacts, and the same reload-after-join flow.

Today `TribesModel` registers its handler at priority 8 with `getMessageProcessor().addHandler` and drops it in `onDestroy` with `removeHandler`. Every request goes through `TribeProxy.getInstance().request(...)` or `load(...)`, with the param type choosing the operation. Error paths read `getErrorMsg()`, and the contacts branch (code 4) checks `isFromCache()` to decide whether to send event 3 with arg 2 as a partial result. Other models are moving in the same way: `AtmSysFrdReqActivity`, `TalkingModel` and `ConversationModel` all switch to `getMessageCenter().registerHandler/unregisterHandler`. So the processor, dispatcher and event-center split is gone, and this file is one of the stragglers.

The fix is mostly mechanical, but I want each call mapped to a specific operation and not to a generic send. `loadTribes` and `forceRefreshTribes` map to `loadTribes`. `syncTribes` and the post-join reload on code 11 map to `fetchTribes`. `loadMembers` maps to `loadMembers`, and the auto-refresh in `refreshMembers` maps to `fetchMembers`. The flag toggle maps to `updateMessageFlag`, the join to `invite`, and the vibration attribute to `updateAttrib`. The old split between load and request probably meant "cache first" versus "go to the server". I keep that split by pairing load with load* and request with fetch*, so no call quietly changes between cache and network. The code itself also suggests keeping one generic dispatcher and switching on param type inside the proxy. I don't, because the other models already call named per-operation methods on the service manager, such as `syncConversation` and `removeConversation`, and the proxy should match that style.

The one substantive change is the cache check. `isFromCache()` goes away, and I replace it with `getRespType() == RespType.LOCAL`. The ERROR test runs first and the LOCAL test sits in its else branch, so the LOCAL test only runs on a successful response. That matches the old flow, where the cache flag was read only after the error branch. I should confirm that the proxy really tags cached contact results as LOCAL and not some other response type. If it doesn't, loading member contacts would stop sending the arg-2 partial event. The rest of that branch then dispatches the final event, and that behaviour must not change.

Several things stay as they are. The priority 8 on registration stays. `onDestroy` still sets `instance = null` after unregistering, so the next `getInstance` builds a new model with a new handler. The error codes stay the same: 1 or 4 depending on whether `msg.what` is 11, then 3, 3, 4, 2 and 7 for the other branches. `updateAttrib` still receives a null message, so no reply arrives and event 1 is still dispatched right away. In the join flow, `removeTribe` still runs before the code-11 reload.

Other code changes alongside this. `TalkingModel` now calls `tribesModel.addHandler/removeHandler` in place of `registerHandler/unregisterHandler` for its own handler. I need to make sure the base-model method names line up with that, and that nothing else in the project still calls the old names on this model. The proxy and the param classes need the new method names, including `getErrorMessage`, for every param type used here.

A test should drive the handler with a fake message for each code. It should check that an ERROR response on 8 gives event 1 and on 11 gives event 4. A LOCAL contact response should give event 3 with arg 2. A successful invite should remove the tribe and issue `fetchTribes` with a code-11 message. Finally, `onDestroy` should unregister the same handler from the message center and clear the singleton.